On the member info screen, pull-to-refresh never stops spinning when the dictionary request fails. A toast and the empty layout appear, but the indicator stays stuck. A failed refresh should end the refresh just as a successful one does, so the user can retry.

Right now `smartRefreshLayout.finishRefresh()` is called only in the member info observer. The existing comment there says that happens only after the whole dictionary chain has finished. The failure branch in what is probably `getPreparationList` shows a toast and `showEmptyLayout()`, but it never reaches the member info request. So nothing ever stops the indicator. I'll add `finishRefresh()` to that failure branch and leave the success path unchanged. I'll also update the comment so it says which path ends the refresh. The alternative, moving `finishRefresh` to a single place ahead of the chain, would end the refresh before the data arrives, so I'm not doing that.

While I'm here, the member info request is observed with `requireActivity()`. That ties each new LiveData observer to the activity rather than the fragment's view. The callback touches `smartRefreshLayout` and could fire after the view is gone. I'll switch it to `viewLifecycleOwner`.

A test should remove the dictionary data, trigger `autoRefresh()`, and wait for the layout's state to return to `RefreshState.None`.